Paged lists backed by Room miss rows written to their tables before the first page is read. The remote mediator stores such rows, and the list does not show them until some later write. Every paging source in the app, this playlist landing one included, should show those rows at once.

PlaylistLandingCallable extends Room's LimitOffsetPagingSource. As AddressListQuery2's comment explains, room-paging 2.8.4 watches its tables from a coroutine of its own. It ignores any change made before its first page is read, so a quick mediator write goes unnoticed. AddressListQuery2 already works around this by itself. It registers an InvalidationTracker.Observer through addWeakObserver on Dispatchers.IO when itemCount is below zero, then calls super.load. I could copy that override into each source, but there are many sources and the copies would drift apart.

Instead I move that behaviour into one shared base class in dbutil, TableWatchingPagingSource, with the same constructor as LimitOffsetPagingSource. Each source, this one included, then only changes the class it extends and its import. AddressListQuery2 drops its own override. This file keeps its dao-based reads untouched. A test should insert rows into a watched table after the source is created but before its first load completes, then check that the source is invalidated.